The main window can open networks, but it gives no way to load attribute files onto a network that is already open. Users want to load node attributes, edge attributes, edge weights, pairwise similarity and time-course data from the menu. Each load should report whether it succeeded, the same way opening a network does. For time courses, they also want to choose a time point to view and to reset back to the plain network. Today the attribute loader is simply unreachable from the interface, so none of this data can be shown.

Today `openAction(fileType)` handles only networks. It shows a `FileOpen` dialog for the given file type and passes the chosen path to `openNetwork`, then to `report`. A `LoadAttributes` class already exists, with `inputAndGo(address, attrType)`, a progress string and getters for what it produces. But nothing in the window calls it, and nothing lets the user step through a time course once one is loaded. So the gap is mostly wiring, plus handling the parts of the loader's output that belong to the window and not to the edges.

I want a public `loadAttributes(openAddress, attrType)` next to `openNetwork`. It runs the loader and acts only when the progress is "endload". For "pairwiseSim" it replaces `EdgeListPairwise` with `getNewEdgeBank()`. For "timeCourse" it has to turn the new-link lists into real entries. The other types are probably written straight onto the existing nodes and edges by the loader, so here they only need a repaint. Any other progress, such as "halt" for a missing file, leaves the network alone and is returned to the caller. Keeping it public and returning the progress string means tests can call it directly, the same way they call `openNetwork`.

For the menu, I would rather give `openAction` a second argument, `attrType`, with null meaning "open a network", than write a separate dialog-and-report method for attributes. The dialog handling and reporting stay in one place, and only the final call differs. The existing Open items then pass null. The new Attributes menu passes a dialog file type and an attribute type. Edge weights reuse the "edgeatt" dialog filter but load as "edgeWeight".

The time course is the delicate part. The loader reports pairs that match no existing edge through `getNewLinksIDsA`/`B`, with matching `getNewEdgeAtt` and `getNewEdgeAttSuppl` entries. One pair can appear several times, at different time points and in either order. So I group by an order-free key built from the min and max of the two IDs. I create one `EdgeBank` per pair, mark it with `marcarComoLinkVirtual`, add it to `EdgeList` and register each node as the other's partner. Every record then calls `loadTimeVector` on that single edge. The loader itself needs a fix as well. Right now its `else` branch sits inside the loop over `EdgeList`, so a pair is queued as a new link once for every edge it fails to match. The new-link decision has to move after the loop and happen only when no deposit was made for that record.

`setTimePoint` just calls `setTimeCourse(time)` on every edge and repaints. The menu asks for a number with a default of 0 and truncates it with `intValue`. `resetTimeCourse` clears each edge's time data and removes the virtual edges. It then has to undo the partner entries those edges added. Removing single entries is awkward when the same pair may also be a real edge. Instead I clear every node's partners with `resetParceiros` and rebuild them from the edges that remain. That relies on partners coming only from edges, which is probably true but is worth a check.

Tests should load a small chain A-B-C-D from an edge list and cover the following. Node attributes land on the named nodes, normalised, while unknown IDs are ignored and a missing file gives "halt". Edge attributes and weights match either direction. Pairwise similarity fills `EdgeListPairwise` in file order. A time course whose A-D pair appears three times, once as D A, adds exactly one virtual edge, and the partner lists come out as expected. Switching time points shows and hides edges, and a reset restores the original edge count and partners.